The editor's end-to-end result tests miss several user journeys. Nothing checks that, after a long note is reopened, a file card sits under its text and can be deleted cleanly (its place and count go, another file can be attached, and the deleted one stays gone). Nothing checks that a handwritten word or a custom background picture is still there after a reopen, that a Markdown bold is one undo step, that a table inserted after a quote is previewed as a table, or that a custom template cannot be saved with a blank name. These journeys should be covered.

The test class currently covers J16–J20, J22 and J18 from the home page. The attachment test starts its note by calling `create` with a popup entry, setting the title, setting the body, focusing it, putting the cursor at the end and idling; the Markdown table test does the same without setting the body or moving the cursor. The Markdown table test also ends with an inline block that reopens the note, switches to the preview with `noteEditButton`, and checks for `TableRowSpan`s and the absence of `|` characters. I want to add several more journeys. Copying that setup and that preview check into each new test would make the class hard to read, so I am pulling both out first.

I will add a `newNote(title, text, entry)` helper. Its entry defaults to `R.id.create_ordinary_note`, and it does the title, body, focus, selection and idle steps in that order. The attachment test and the Markdown table test then call it instead of doing the steps by hand. The reopen-and-preview check becomes `previewDrawsTheTable(title, markdown)`, so a second Markdown test can reuse it. Opening the more menu is also repeated now. The menu opens as a page of its own, a `NoteMoreMenu`, so it needs a short wait on the main looper before I can find an entry by id in its view. That goes into a `moreMenu` helper.

The first new journey is the file card after a reopen. I write 60 lines so the attachment placeholder is off screen, attach a file, and reopen once the stored note has one attachment; the field is spelled `attachents` in the model. The card must end up with a `translationY` greater than the top of line index 59, which means it sits under the text even though its placeholder is not drawn yet. Before deleting the card, I insert a line at the top. That way the deletion has to find the placeholder at its new position, and the body should then read the preface plus the 60 lines and nothing else. `attachmentCount` must drop to 0. After that, attaching another file should leave me in `noteEditFragment`, and a further reopen should show exactly one card, `图表.txt`.

The handwritten word test opens the board with `windowTablet` and dispatches a down, a move and an up event to `writeTabletView`. It then waits for a `RichImageSpan` whose `spanTypeName` is "WRITE". After the reopen, the stored `spanList` must contain a "WRITE" span and the span must be drawn again. The background test picks the image option in `NoteBgSelector` and answers the activity result with a PNG. It then expects a `BitmapDrawable` on `noteScrollView`, and the same again after a reopen once `customBg` is stored.

The Markdown test selects the last two characters after a quote line and taps bold. It expects `**重点**`, and one undo must restore the plain text. It then inserts a table at the end. The table must be separated from the quote by a blank line so that it forms its own paragraph, and the preview helper must draw it. The template test opens save-custom-template from the more menu, with `CustomTemplateNameDialog` as the dialog. It first taps confirm with an empty name, then with a name of only spaces, and the dialog must still be showing. With "周报" the template dao must hold exactly that title. I tap confirm by dispatching down and up touch events rather than calling `performClick`, because the dialog probably reacts to touch on that button.

The new tests need imports for `BitmapDrawable`, `SystemClock`, `MotionEvent` and `CustomTemplateNameDialog`. I also update the class comment to J16–J23 and extend it with the new journeys. This work stays inside the test class. If any of these checks fail, the cause lies in the editor code, and that still needs a separate look.